Deleting an account from Profile today shows only a generic inline warning ("removes your data, cannot be undone"). Users aren't told what data goes, that open broker positions and orders stay open, or what happens when they confirm. There is also no way to delete the account from the web. Deletion should explain this clearly in a dialog and offer a web deletion link.

Right now the Profile card draws deletion inline. When deletionStep is IDLE it shows a "Delete account" button. Otherwise, in the same card, it shows a title, one red sentence, "Continue" or "Delete my account", and "Keep my account". That text says nothing specific. I want a delete card with the heading "Delete your ZENTRA account" that starts the flow. The steps themselves move into a confirmDialog, the same dialog the Autopilot delete already uses. The explain step lists what is removed, as bullets such as "• Your email address, name and mobile number" and "• Consent receipts". It also states that open positions and orders at the broker are not closed. The final step spells out that the request is recorded, broker access is removed, Autopilot is switched off and the user is signed out.

The settings test needs updating to match. The old check for cancel waited for "Delete account" to show again. Now that label sits on the card permanently, so that check no longer tells us anything. Instead the test should wait for "Delete your account?" to disappear. The help test should tap "Or delete on the web: zentra.example/delete-account" and assert that the next started activity opens the delete-account page on help-portal.example. The test should also pin the bullet text and the broker sentence in the explain step, and the full sentence in the final step. The existing tail stays as it is: after "Delete my account" the app lands on "Send code" and "Profile" is gone.